The null checks in the support package's click listeners, callbacks and runnables go through a project-local NullChecks helper. Its method names are inconsistent across files, with checkParameter, checkParameterNotNull, checkNotNullParameter and checkNotNull all in use. These checks should use the standard Kotlin runtime null-check calls, so there is one dependable API everywhere.

In FileTableClickListener, both branches of the switch on mode call NullChecks.checkParameter(activity, "this$0") before building the Bundle and Intent for VideoMultipleListActivity or ApkMultipleListActivity. Other files in the package use the same helper under different method names: checkParameterNotNull in SeekProgressRunnable and ImageZipListener, checkNotNullParameter and checkNotNull in VideoCutSeekCallback. Keeping one homegrown wrapper with drifting signatures makes it hard to know which overload to call. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so I am calling it directly and importing it. I am not trying to unify the NullChecks names, which would keep a redundant layer.

Behaviour should not change: a null activity still fails before any Intent is built. The only possible difference is the exception type or message text, and I still need to check whether NullChecks threw the same thing. The same substitution goes through the other support files. Once nothing references NullChecks, it can probably be deleted. A test should confirm that both click modes still launch the right activity, and that a null activity throws before startActivity.